The class representing one column (an attr, input or output element of a script) carries a name, rmb, that says nothing about its purpose. Code handling columns, such as result metadata and scripts, is hard to read. It should have a name that says it is a column.

In the uhc metadata base class, the columns field, the constructor parameter and the private column(int) lookup are typed as rmb. That class is one attr, input or output element of a script, holding its kind and attribute map. The name hides this, so every signature that takes rmb[] reads as noise. I am renaming the class to Column and not adding a wrapper or subclass. A wrapper would leave two names for the same thing and force conversions at every boundary. This is a plain type rename, so behaviour is unchanged. The bounds check in column(int) still rejects indexes below 1 or above columns.length, with the same message.

The rename touches every user of the type. That includes the class file itself and BaseConnection's abstract createMetaData, Result and Script with its attr, input and output lists. It also includes the thc result set, OktaConnection and OktaResultSetMetaData, including their imports. Anything else that builds or reads these objects probably needs a grep for rmb as well. Because nothing behaves differently, the test only needs to confirm that everything compiles and that metadata lookups still return the right column by 1-based index.